The download thread doesn't compile any more. The application class has moved into an app package and FileUtils into a storage package, where the download folder is now called downloadDir. The thread needs to build against the new layout and keep saving each lesson into its course's folder.

VopenDownLoadThread still imports VopenApplication from com.netease.vopen and FileUtils from com.netease.vopen.util. It builds each lesson's target folder as FileUtils.DownloadPath plus the course id plus a slash. With those classes relocated, the imports no longer resolve and DownloadPath no longer exists. The fix is to point the imports at com.netease.vopen.app.VopenApplication and com.netease.vopen.util.storage.FileUtils, and to switch the field to downloadDir. I'm keeping the course-id-plus-slash suffix so files still land in the per-course folder and DownloadBean's getSavename resolves against it.

One thing I still need to check is whether downloadDir ends with a separator the way DownloadPath probably did. If it doesn't, the path would join without a slash. A test should assert that the computed directory equals downloadDir followed by the cid and "/". I also need to find other classes that still use the old imports or DownloadPath, because they will fail the same way.